The start-flow tests (J1 start, J2 terms, J3 choose role) keep their own private way of reaching the app's PreferencesHelper. Other journey tests need the same access, along with a way to sign in against the stub server as a parent, dispatcher or driver. Test setup should come from one shared place rather than being copied into each test class.

Right now StartTest has a private static prefs() that goes through BizeeBusApplication.get(RuntimeEnvironment.getApplication()).getComponent().preferencesHelper(). The StartTest import list also holds BizeeBusApplication, PreferencesHelper and RuntimeEnvironment, which are probably used only by that helper. I am moving prefs() up into AppTestCase as a protected static method. Next to it go an api() call to the stub server and signIn helpers that store the token and user type the way the app's login does. Later tests can then seed a logged-in state without driving the login screens.

After the move, StartTest's own prefs() and those three imports have to go. Otherwise the private copy would not compile, because a private static method cannot hide the protected base method of the same name. Calls to prefs() inside StartTest will then resolve to the inherited method with no edits needed. Its behaviour stays the same, because the lookup chain in the base class is identical. The existing StartTest cases should still pass unchanged, and that is the check that the inherited helper reaches the same preferences as before.